The login decision screen keeps the Facebook profile data (id, name, email) in fields whose names do not say what they hold. I want the fields and the code that fills them renamed, so that the Facebook login flow is easier to follow and maintain.

ProfileLoadCallback gets a JSON profile back from ProfileTask. It writes "id", "name" and "email" into profileId, profileName and profileEmail on the outer fragment, then shows the name in a toast. The fragment is being cleaned up: callbackManager becomes a real com.facebook.CallbackManager, and namedCodes is renamed to items. As part of that cleanup it now declares facebookId, userName and userEmail. This callback therefore has to write to those names, and the toast has to read userName. A rename is the least-risk approach. The order of assignments and the JSONException handling stay exactly as they are.

That means the edge case noted in the comment still applies. If "email" is missing, facebookId and userName are already set, userEmail is not, and no toast appears. Every other reader of the old field names probably needs updating too, and the build will catch any I miss. A test should check that a full profile fills all three fields and toasts the name. It should also check that a profile without "email" still sets facebookId and userName but shows no toast.